BaseActivity no longer fits the code around it. The fragments, the picker helpers and the permission callbacks now expect every screen to be able to open its picture picker, to react when storage permission is granted, and to start another activity by its type alone. Today that has to be written out on each screen. The result launcher's type also does not match what the shared result contract hands back. Event logging still goes through the old logger instead of the project's common logging. The base class should provide all of this, so that subclasses and helpers compile and keep working.

BaseActivity registers activityResultLauncher in its init block using CommonActResultContract. It declares the launcher as ActivityResultLauncher<Intent> and treats the callback value as an Intent: it reads REQUEST_CODE and RESULT_CODE extras, both defaulting to -1, then calls handleActivityResult. The surrounding code is being rebuilt. A new GeneralUtil takes BaseActivity, a new BaseFragment exposes openImagePicker and handleActivityResult, and permission handling probably wants a callback on the activity. CommonActResultContract's input type probably no longer lines up with Intent. I'm inferring that from the needed change, and it's worth checking against the contract's actual signature.

My plan is to widen the launcher to ActivityResultLauncher<Any>. In the callback I cast the value to Intent? before reading the extras and before passing it to handleActivityResult, so a null result still gives -1 for both codes. The other option would be to tighten the contract's generics. I'd rather not touch that from here without looking at every caller. I also add open no-op hooks, openImagePicker and onRWGranted, so helpers can call them on any BaseActivity, and screens that need them override them. startForActivity is an inline reified helper that builds an Intent for T and starts it. Finally, onMessageEvent logs through common.logE in place of LogU.d. The log level rises from debug to error, which I accept for consistency with the new logging.

There is a risk in the cast. `as Intent?` will throw if the contract ever returns a non-Intent, non-null value. I need to confirm that the contract only produces Intent or null. Callers that launch with an Intent should still compile, since Intent is an Any. A test should check three things. A null result reaches handleActivityResult with -1 for both codes. An Intent carrying both extras passes them through. startForActivity fires an intent whose component is the target class.